ToastUtil offers six extra names (showToast, showResource, showRes, showText, showMessage, plus the overloads) that all do exactly what show already does. Callers mix them at random, which makes the code harder to read and search. There should be one way to show a short toast.

Today ToastUtil has a show(Context, String) and a show(Context, int) that looks up the string resource and delegates to the text version. Its doc comment even admits the six names are the same thing. showToast, showResource, showRes, showText and showMessage each just forward to show with the same arguments. So deleting them changes no behaviour, and that includes the null-text case the comment mentions. I keep show as the single name rather than one of the aliases because it is the shortest and the others already funnel into it. I also reword the class comment so it no longer counts names.

What else has to change is every caller of the removed names. CityActivity, ModifyPwdActivity, ModifyMobileActivity and BusinessInfoActivity need updating, and probably other activities too. The compiler will catch any I miss. A test only needs to pin down that a resource id and a text, including null, still reach the same toast path.